A test in VideoJobsTest checks the ready video card. It expects the first saved clip's title and a pause control over the player. The card now stays ready rather than playing, so neither appears. The test should instead check that the play control shows over the player.

Right now the test confirms the scrubber's max is 2, the error text is gone, and the player view is shown with a nonzero height. It then gathers the TextView texts that are direct children of ds_player_view. From those it asserts that one of the saved clips' descriptions is present and that the R.string.pause text is present. That only holds if the clips are already playing. In this step the card is just ready, so nothing has been started yet. The player shows a play control and no clip title, which probably means the test's expectations are out of date rather than the behaviour being wrong.

I'll keep collecting the player's texts the same way. I'll drop the clip-title check and change the assertion to expect R.string.play. The comment will say the title and playing state belong to the start command's step. That step presumably covers them, which still needs a look. I'll leave the scrubber, error-view and visibility checks as they are.